The bag button in the battle result dialog is driven through cryptic short method names on AnimatedSprite, namely P0, U0 and S0. Other callers across the code use the same kind of aliases. Anyone reading the open and close sequences of the bag cannot tell what is being called. The sprite API should be used under its real, descriptive method names everywhere, with the duplicate aliases gone, and the bag should animate exactly as it does today.

Right now the result dialog calls bagButton.P0 with two durations and the frames 2,3 when it opens a cached bag. When the bag isn't cached it calls U0(2). On the close path it either calls P0 with frames 0,4 or calls U0(0). In the two animated branches it loads animationData.set(...) and then calls S0 with a BattleEncounterHost or MultiCallback. In AnimatedSprite, U0 just forwards to setCurrentTileIndex, and S0 forwards to startAnimation. P0 is probably a thin wrapper over animate(long[], int[]) too, and I still need to confirm that before I swap it. Since these are one-line delegations, renaming the call sites changes nothing at runtime. The frames, durations and callbacks all stay identical.

The aliases are only worth deleting if every caller moves over, so I'm doing a project-wide sweep. Along with U0 and S0 I'm removing e2, h2, L0, M0, N0 and O0. The callers include the bosses, the library props, the quest event, EventHandler and ActorAnimationListenerB. I'll keep the setState and setAnimation aliases for now. The build is the main check, because any caller I miss will fail to compile. Beyond that, a test should confirm that the bag still opens to frame 2, loops 2/3 or 0/4 when cached, and still fires its completion callbacks.